The stream DAO can only observe a stream by its streamId. It has no way to write streams into the local store, so stream data fetched from the server cannot be cached or kept up to date. Persisting a batch of streams should be possible, and a newer copy of a stream should overwrite the stored one.

Today EkoStreamDao has one method, observe(streamId), a Room query that returns a Flowable of the row in the stream table. Nothing in the interface writes to that table. The observer therefore probably only sees whatever some other path puts in the table. The sibling DAOs for feeds, comments, files, polls and the flag types are getting write methods at the same time, so I want the stream DAO to follow the same convention.

I'm adding a Room @Insert method that takes a List<EkoStreamEntity> and uses OnConflictStrategy.REPLACE. A batch then goes in one call, and a stream already stored under the same streamId is overwritten, not rejected. That fits server data that arrives again with updates. I'm also documenting the replace behaviour in a KDoc comment, as the other DAOs do.

The generated EkoStreamDao_Impl needs an insert adapter that writes every column, including the JSON type-converted fields. Callers such as the stream repository probably still need to be wired to use this method.

A test should check three things: inserting then observing emits the entity, a second insert with the same streamId replaces the row, and an empty list does nothing.